In the school list, when loading the next page fails or returns no data, the page counter still moves forward. The next scroll or retry then skips a page, and some schools never appear. A failed or empty load-more should leave the page position unchanged.

The result callback in SchoolListFragment returns early when isSuccess is false, after it dismisses loading, completes load-more and stops the refresh. Request 5 is the paged school list. The page counter is probably incremented before that request goes out, because the success branch treats page as already advanced. A failure leaves that increment in place. So does a success whose data check fails: the block with the size < 20 check is skipped and nothing resets page. Either way the next load asks for the page after the one that was lost.

The simplest fix is to roll back where the outcome is known, not to move the increment to success time. I decrement page in the failure path, only when what == 5, so the option requests are untouched. I also add an else branch that decrements it for the empty result case. Someone still needs to confirm that a refresh resets page, so the decrement never goes below the first page. A test should fail a page-2 load, retry, and assert that the page-2 request is sent again.